On the ID-card tracking overlay, the two bottom corners react the wrong way. When a detected bottom corner drifts outside the guide border, the colour change shows up on the opposite bottom corner. The user gets misleading alignment feedback. Each bottom corner should show the normal border colour exactly when its own detected corner is outside the border on X.

In adjustColor, every corner starts with the PRIMARY_TRACKING colour. A corner switches to IDCARD_BORDER_NORMAL when its detected X lies outside the border. The top corners look right: top-right uses X2 with a greater-than check. The bottom ones are crossed. bottomLeftColor is driven by X4 with a greater-than check, and bottomRightColor by X3 with a less-than check. The Javadoc says corner 3 is bottom right and corner 4 is bottom left, which fits that wiring. But the comparison directions don't fit it: a left edge is outside when it is smaller, and a right edge when it is larger. The comparisons match corner 3 being bottom left and corner 4 being bottom right. So the label mapping is what's wrong, not the comparisons.

The fix keeps each comparison as it is. I move X3 with less-than to bottomLeftColor and X4 with greater-than to bottomRightColor, and I correct the Javadoc to match. Flipping the comparisons instead would keep the wrong corner numbering. I should probably check the code that draws these colours to confirm it treats corner 3 as bottom left. A test should push only X3 left of the border and expect only bottomLeftColor to change, then do the same with X4 to the right and bottomRightColor.